The test classes each do their own digging to find which drawable resource a view shows as its background. SongListTest inlines a cast-and-shadow expression, and PlayScreenTest and SongRulesTest each keep a private copy of the same helper. I want one shared way to ask this, so the assertions read plainly and stay consistent.

Right now SongListTest checks the star in a free-list row by casting row.findViewById(R.id.star01) to ImageView and reading getCreatedFromResId from the Robolectric shadow of its background. PlayScreenTest has a private background(PlayEndPopup, int), and SongRulesTest has a private background(View, int). All three do the same thing. getBackground lives on View, so neither the ImageView cast nor the activity-typed parameter is needed. I'll put a single static background(View root, int id) in TestSupport, next to the other shared helpers. Taking a View covers both list rows and, through getWindow().getDecorView(), an activity's content. That seems cleaner than adding an Activity overload.

In this file the star01 assertion becomes a call to the shared helper, and the static import goes in. The ImageView import is then no longer used here and comes out. shadowOf still seems to be used elsewhere in SongListTest, so I'll keep it. The other two tests drop their private copies. PlayScreenTest passes the popup's decor view. The assertions keep the same expected drawables, so the tests should check exactly what they did before.